After a server-side Execute or Transfer to another page, the outer request keeps the inner page's current execution file path. Relative paths and later code in the caller then resolve against the wrong location. The outer request should get back its own execution path afterwards, even when the executed page throws.

Today the execute method combines the target with request.get_BaseDir() and calls request.SwitchCurrentExecutionFilePath(path). It ignores the return value and never switches back. The finally block restores the old form, query string and writer, but not the execution path. So the caller resumes with the child page's path, and anything that resolves against it, such as the base directory, goes wrong. Since SwitchCurrentExecutionFilePath is now used for its return value, it probably has to return the previous path. That needs a look, and it may need changing where it is defined.

I save the previous path in oldFilePath and restore it in the finally block next to the others. I guard the restore with a separate filePathSwitched flag rather than testing for null, as the form restore does. A null previous path could be legitimate, and an exception thrown before the switch must not overwrite anything. Tests should cover three cases: a normal execute, an execute whose target page throws, and nested executes. Each should leave the caller's execution path as it was.